The disease-history step screen of the health archive flow has several local names that say nothing about what they hold. The handler's constructor parameter is called `ao`, the clicked view's id in `onClick` is held in `i`, and the intents that open the assessment or payment screen are named `intent1`. This makes the screen harder to read and review. The names should describe their contents while behaviour stays exactly as it is. This is readability cleanup only.

In this activity, `ActivityHandler` takes the activity as `ao` and passes it to its `WeakHandler` superclass. The activity's `onClick` stores `v.getId()` in `i` and compares it with `R.id.tv_next_step` and `R.id.iv_add`. After submission, one branch checks `isPayStatus()` and opens `UcHealthAssessActivity`. The other branch builds a bundle with `targetNative` and opens `UcPaymentAssessActivity`. Both branches name their intent `intent1`, which hints at an `intent` that does not exist in that scope. None of these names tells a reader what it holds.

I rename each one in place: `ao` becomes `activity`, `i` becomes `id`, and both `intent1` become `intent`. I am not pulling the id checks into a switch, and I am not merging the two `startActivity` calls. That would change structure in a change meant only to rename. The two `if` checks in `onClick` stay separate, as they are now.

Before renaming, I need to check scopes for shadowing. The handler's `handle` method already takes a parameter named `activity`, but that is a different method, so the constructor's `activity` does not clash. In the submit callback, each `intent` lives inside its own branch of the if/else. I should still confirm that no enclosing lambda or anonymous class already declares `intent` or `id`. All the renames are local, so no other file is affected. No behaviour changes, so there is nothing new for a test to cover. A compile plus a quick manual pass through next step, add, and both payment paths should be enough.